The main activity drives its fragments (main menu, high scores, map type, levels, continents) through support-library calls with single-letter names such as e(), g(), a(), b() and c(), plus types called y and o. Nobody can tell what these do without checking the library, and they do not match the documented FragmentManager API, so the code is hard to maintain and awkward to build against the standard support library. I want the same behaviour written with the library's normal, readable names, here and in the other activities, listeners and tests that use these calls.

Right now the activity reaches its fragment manager through e() and works on transactions of type android.support.v4.app.y. showHighScores is a toggle. If highScoresFragment.g() is true it calls e().c(). Otherwise it opens a transaction, calls b with the container id, fragment and tag, calls a((String) null), and ends with a(). showFragment does the same for the sub-screens, with a four-int a(...) call for the slide animators first. For the main menu it calls e().a(null, 1). updateHighScoresVisibility and the setup code use that same a(null, 1) call. The setup code then places mainMenuFragment and registers a MainFragmentCallbackListener. The three back callbacks each call e().c().

Nothing here misbehaves. The problem is that the names are unreadable and tied to one particular shape of the library. The comments already have to describe behaviour as "if g() is true, e().c() is called", which shows nobody can read intent from the code. I map each call to its documented meaning:
- e() is getSupportFragmentManager().
- a() on the manager is beginTransaction().
- b(id, fragment, tag) is replace.
- a((String) null) is addToBackStack(null).
- The trailing a() on a transaction is commit().
- The four-int a is setCustomAnimations.
- c() is popBackStack().
- a(null, 1) is popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The flag value 1 matches that constant.
- g() on a fragment is isVisible().
- a(listener) on the manager is addOnBackStackChangedListener.

I keep this a pure rename. I could clean up the toggle in showHighScores, or merge the three identical back callbacks, but that would mix behaviour changes into a readability change and make regressions harder to spot. So the control flow stays exactly as it is: same conditions, same order of replace, addToBackStack and commit, same animator resources. Only the names change, and I rewrite the comments in plain terms to match.

The risky part is the overloads. On the manager and the transaction, "a" means different things depending on the argument list, so I map each call site by its arguments and receiver, not by name. The chained setup call is one example: it begins a transaction, replaces, and commits in one expression. The other care point is the popBackStack flag. Using the named constant keeps the inclusive pop that empties the whole stack, which both the main-menu branch and the setup rely on. popBackStack stays asynchronous, as c() was, so the visibility checks in the back-stack listener still run on the same schedule.

Other files have to move with this one. MainFragmentCallbackListener has to implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged instead of a(). ChallengeActivity has to extend FragmentActivity instead of android.support.v4.app.h, and find its map fragment through findFragmentById. This activity's own superclass probably needs the same treatment, and I still need to check that. The test helpers in App and the GameTest and MenuTest assertions also use g() and e().a(R.id.map), so they must switch to isVisible() and findFragmentById too. I add imports for FragmentManager and FragmentTransaction here.

The tests should confirm that behaviour is unchanged:
- After launch, the main menu is visible.
- Clicking the high-scores button shows highScoresFragment and hides the high-scores layout.
- Cancelling pops back so highScoresFragment is no longer visible and mapTypeFragment is.
- After a game or practice finishes, the main menu is visible again. That depends on the inclusive pop working through the listener.
- The practice test finds the map fragment by id and reads the marker title, which covers the findFragmentById path.